The resource wrapper class in basemodule's resource package still goes by a temporary "2" name (Resource2), and every fragment that observes view model state refers to it by that name. We want one consistently named resource type, Resource, used everywhere. The preferences screens, sign-up and sell landing should keep behaving exactly as they do now, with only the type name changing.

UpdatePreferencesFragment observes getNotificationsState() with the view lifecycle owner through an Observer typed on Resource2<ResultData>. On Success it calls handleUpdateSuccess. On Cleared it calls showError(null), and every other state is ignored. The only problem is the name: the class is imported as Resource2 from au.com.sollatra.basemodule.util.resource, and its nested Success and Cleared are referenced through that name. I switch the import, the generic parameter on the Observer and onChanged, and both instanceof checks over to Resource. I leave the branch logic alone so the fragment does exactly what it did before. That includes the null passed to showError and the silent handling of other states.

I'm not keeping a Resource2 alias or typealias to bridge the move. Leaving both names around would defeat the cleanup. It does mean the rename has to happen in one sweep across every consumer. UpdateNewsletterFragment, SignUpFragment, PreferencesFragment and the Kotlin SellLandingFragment all need the same edits, and so do casts like Resource.Failure and Resource.Success and helpers such as asSuccessState that return the success type. Other modules probably still reference Resource2 and need a search. No new tests are needed beyond a successful compile. The existing observer tests, if any, should still show Success triggering the success handler and Cleared triggering showError.